When a pacs.004 payment return is translated into an MT103, field 70 (Remittance Information) gets filled only when the original transaction carries no remittance information at all. In that case it holds the original end-to-end id. If the return's original transaction reference includes structured remittance (referred document numbers or a creditor reference) or unstructured remittance text, field 70 is left empty and that information is lost. Field 70 should carry the original remittance information in those cases too, alongside the original end-to-end id.

Today the translation checks three paths under TxInf[1]/OrgnlTxRef/RmtInf: Strd[1]/RfrdDocInf[*]/Nb, Strd[1]/CdtrRefInf/Ref, and Ustrd[1]. Only when none of them is present does it call translateMax35Text_70_ROC with OrgnlEndToEndId. There is no other branch, so any return carrying remittance data produces an MT103 with no field 70. The translation of field 71A that follows stays as it is.

I'll extend that conditional into a three-way choice. If either a referred document number or a creditor reference is present, I map the whole Strd[1] block through translateStructuredRemittanceInformation7_70, passing the original end-to-end id value and null for the last argument. Otherwise, since the first branch already excludes the all-absent case, Ustrd[1] must be present, and I use translateMax140Text_70 with the same end-to-end id. Structured data wins when both kinds exist, because the structured branch is checked before the unstructured one. The same logic has to go into the generated MxPacs00400102_MT103_Translation class so both stay in step. Tests should cover four cases: no remittance at all, where only the end-to-end id is written to 70; only a creditor reference; only referred document numbers; and only unstructured text. A case with both Strd and Ustrd should confirm that the structured branch is chosen.